The permission checks across the app go through an in-house `permission.PermissionUtils` helper and not the PermissionsDispatcher library's own utility. I want every pre-check, starting with the consult pay button, to use the library's `PermissionUtils`. The goal is one consistent source for "already granted" decisions.

Right now `PayButtonClick` prepares the description popup with `initPermissionDescPop(4)`. It then calls `PermissionUtils.hasPermissions` from the `permission` package on `ConsultPermissions.PERMISSIONS`. If that returns true it submits the consult directly. Otherwise the request goes out and the result comes back with request code 12. The same helper is used in the invoice, video chat, advisory type, score, category and goods detail screens. I'm moving all of them to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, which takes the same context plus a vararg of permission strings. Only the import and the method name change.

The branching, the popup call and the request code stay untouched. The invoice screen also swaps `u_2.d()` for `ScreenUtils.getScreenWidth()`. I'm doing the migration everywhere at once so that nothing still imports the old package. Whether that helper can then be dropped still needs a look. A test should pin down two cases. With every permission granted, submission happens immediately. With any permission missing, the request is made and nothing is submitted.